The IoT control screen misbehaves in several ways. When the system recreates the fragment, for example after the process is killed in the background, it loses which control device it belongs to, and loading then crashes. The grid of controls does not redraw when a refresh clears it or when new results arrive. After password validation succeeds, the status request reads the first control even when a refresh has just emptied the list. Late presenter results can also reach a destroyed fragment. The screen should survive recreation, show its current list, and never crash on an empty list.

Today getInstance builds the fragment and assigns mTitle and controlDevice straight onto lateinit fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So controlDevice is never set, and lazyLoad throws when it reads it. I want to keep the device id in the arguments and read it back through a getter, so the call sites that use controlDevice stay the same. I'm not saving it in onSaveInstanceState because arguments are what the framework gives back on recreation, and the gather and scenario fragments are getting the same treatment, which keeps the three consistent. The title stays a plain field for now.

On the list, clearData empties both data and mIotControlAdapter.data, and go2control refills data, but nothing tells the adapter. The grid keeps showing stale rows after a clear and may not show new ones until something else forces a layout. Calling notifyDataSetChanged after each mutation fixes both. I'm using the blunt call instead of range notifications because the whole list is replaced each time anyway.

The validation path needs more care. In the "Success" case, the toast is inside a block that probably runs on the main thread. The sendMessageToServer call that reads data[0].controlcode and data[0].address sits after that block, so it runs on the message thread. That thread can interleave with a refresh on the main thread, and if clearData has just run, data[0] throws. I'm moving the request inside the same block so the read happens on the thread that mutates data, and guarding it with data.isNotEmpty(). When the list is empty the status request is simply skipped. The next go2control after a refresh is probably a better moment to ask for it, but that needs a look before I change it.

In onDestroy I'm also calling mPresenter.detachView() so a response that lands after destruction doesn't call back into a dead view. I still need to check that the presenter's callbacks check for an attached view. The gather and scenario fragments get matching changes to arguments and notifications. Tests should pin down four things. A fragment recreated from its arguments alone returns the original device id. The adapter is notified after a clear and after go2control. A "Success" message arriving with an empty data list sends nothing and does not crash. After onDestroy, the presenter holds no view.